The day-slide animations and the arrow-button handlers in the Stats screen are hard to read because of their local variable names. Both slide helpers call the two phases `rtol` and `ltor`, even in `slideTextRight`, where "right to left" describes nothing. The date strings are all called `str`. Anyone changing the week navigation has to stop and work out what each variable holds. I want these locals to say what they are, the outgoing and incoming animation and the formatted date of the current slot, with no change at all to how the screen behaves.

Today `slideTextLeft` loads `R.anim.toleft_start` into a local named `rtol`. It attaches a listener whose `onAnimationEnd` loads `R.anim.toleft_end` into `ltor` and starts it on `dayText`, and it then starts `rtol`. `slideTextRight` copies that method. It loads `toright_end` into a local that is also called `rtol`, and then `toright_start` into `ltor`. The doc comment calls this a two-phase scheme. The first animation moves the day number out, and when it ends the second brings it back in. The names suggest a direction, and in the right-hand method that direction is wrong. The real difference between the two locals is their role, out first and in second. So I'll rename them `slideOut` and `slideIn` in both methods. That keeps the two methods parallel and stops the names arguing with the resource IDs.

I'm not going to rename or swap the anim resources themselves. The right-hand method uses `toright_end` first and `toright_start` second, which looks inverted next to the left-hand one. That is a question about the XML, and I don't know what those files contain. Changing the order would change what the user sees. This change stays behaviour-neutral: the same resources are loaded in the same order, started on the same view, from the same listener callback.

The `str` locals appear in three places, all inside the arrow handlers. The first is where the shown slot's date is compared with `selectedDate` to bring back the right arrow. The second is the `dayIndex==1` branch, which slides left, resets `dayIndex` to 4 and calls `loadStats` with that date. The third is the `dayIndex==7` branch, which either hides the right arrow when the date equals `selectedDate` or reloads from that date. In each case the value is `firstDate` formatted as `yyyy-MM-dd`, meaning the date of the current slot. `slotDate` says that. Each declaration lives in its own block, so the rename can't clash or shadow anything. Every use inside those blocks has to change with it: the `equals` checks and the `loadStats(getParent(), page, ..., false)` arguments.

I considered pulling the repeated `new SimpleDateFormat("yyyy-MM-dd").format(firstDate)` into a helper, or merging the two slide methods into one that takes the two resource IDs. Both would help, but they are structural changes. They belong in a separate step where behaviour can be checked on its own terms. Keeping this to local renames makes it trivially reviewable, and I can check it by reading alone.

As for what else needs to change, nothing outside this file should. All the renamed identifiers are method-local, so there are no callers to update. The stray `System.out.print(true)` calls and the existing comments stay as they are. One of the comments already talks about showing the right arrow "once the shown day differs from selectedDate", and the new name fits it better.

There isn't much for a test to check beyond "nothing moved". The file should compile with every former `str` reference updated. The slide sequence should stay the same: `toleft_start` then `toleft_end`, and `toright_end` then `toright_start`. Tapping the left arrow at `dayIndex` 1 should still reload around the slot date with `dayIndex` reset to 4. At `dayIndex` 7 the right arrow should still hide when the slot date equals `selectedDate` and reload otherwise. A quick manual pass through the week navigation in both directions would confirm it.